The exchange list item loads its rounded product picture through MyAppGlideModule.loadRoundImage, but the call names its arguments roundRadius, target and defImg. Those names no longer match the helper's parameters, so the item does not compile. The picture, its 2 radius and the empty-exchange placeholder should keep working as before.

In ExchangeAllItemModel's bind code, the product image goes through MyAppGlideModule.loadRoundImage with five things: the view's context, the bean's img or an empty string, a corner radius of 2, holder.mPic as the target view, and R.drawable.svg_empty_exchange as the fallback drawable. Kotlin named arguments have to match the declared parameter names exactly. With the loader's signature now using radius, imageView and placeHolderId, the old names roundRadius, target and defImg break the build. Other image code, such as MQGlideImageLoader, now uses readable Glide and Meiqia names, so this fix fits with it.

I'm keeping the named-argument style and only renaming the arguments. The values stay the same, and named arguments still make it clear which int is the radius and which is the drawable. Switching to positional arguments would depend on parameter order, which I'd rather not rely on. Any other callers of loadRoundImage that still use the old names probably need the same fix, so I'll search for them. The check is that the module compiles and the list still shows a rounded picture, with the empty-exchange drawable used as the placeholder.